Broadcasts between screens are sent and matched using bare integer codes such as 10010 or 10003. Readers can't tell what each code means, and a mistyped number fails silently. We want every sender and receiver to refer to these notices by meaningful names.

In UserMsgActivity, after the user saves a new avatar path and nickname, the code stores the updated UserInfo through UserUtils.saveUserInfo and then calls BroadNotifyUtils.sendReceiver(10010, null) before finishing. That 10010 has to equal whatever number the listening screens compare against in their onMessage handlers. Nothing in the code ties the two sides together except that they happen to use the same literal. The same pattern appears in LoginActivity, AddDebitActivity, SearchActivity and other screens.

My fix is to reference a shared named constant on NoticeType, here REFRESH_USER_MSG. I'm not using an enum because sendReceiver and onMessage pass the type as an int, and switch statements such as SearchActivity's case labels need compile-time int constants. Each constant must keep the exact numeric value it replaces. Otherwise senders and receivers could disagree while only some files have been converted. A check should confirm that REFRESH_USER_MSG equals 10010 and that the code's receivers still trigger after a profile save. I still need to look at which listeners handle 10010 and switch them to the new constant too.